The binding for the additional-products dialog exposes the LinearLayout holding the close button under the name emptyLayout. The name is misleading: that view is the bottom container for the dialog's button, not an empty-state placeholder. Elsewhere in the project emptyLayout is becoming the name for real empty-message views, which makes the clash worse. The field should be renamed to describe its role, so that code touching the dialog reads correctly and is not confused with genuine empty-state layouts.

DialogAdditionalProductsBinding currently declares a public LinearLayout field emptyLayout. bind() looks it up by id 2131361964 and passes it into the private constructor, which also takes closeButton, touchContainer, scrollView, productList, titleText, subtitleText and overlayView. The view sits at the bottom of the dialog alongside closeButton, so "empty" describes something it is not. Other bindings are being renamed the same way right now. In FragmentCatalogBinding, for example, emptyLayout becomes the name of an actual LayoutEmptyMessageBinding. If this dialog keeps its emptyLayout, the same name means two unrelated things.

I'll rename the field to bottomBtnLayout in one go: the field declaration, the constructor parameter, the assignment, the local variable in bind() with its null check, and the argument to the constructor call. The id lookup and the order of constructor arguments stay exactly as they are, so the view that gets bound does not change. I'm not adding a deprecated alias. A second public name for the same view would keep the confusion going, and these bindings are not a published API.

Any caller that reads binding.emptyLayout on this dialog will stop compiling. I still need to search for those callers and update them. Behaviour is unchanged, so a test only needs to confirm that bind() on the dialog's inflated layout returns a non-null bottomBtnLayout. It should also confirm that bind() still fails on a root that is missing that id.